The quotation binding class, and several sibling binding classes, refer to their views by names that probably don't match the fields their parent binding classes declare, which are derived from the layout's view ids. As a result they probably don't compile, or they bind to the wrong views. Each binding should reference the views its parent actually exposes. The two buttons must keep sharing one click handler, and the total price, stone weight and stone number texts must each keep appearing in their own view.

QuotationBinding sets null tags on its views in the constructor. In executeBindings it gives mFirstButton and mSecondButton the shared clickHandle when either bit of mask 0x30 is dirty. It writes mainStoneTotalPriceText, mainStoneWeightText and mainStoneNumberText into mTotalPriceView, mStoneWeightView and mStoneNumberView under masks 0x29, 0x2a and 0x2c. Those descriptive names are probably not what FlowGuidelineBinding declares. The superclass fields most likely follow the layout ids: mTextOne, mTextTwo, mTextThree, mTextFour and mTextFive. I'll use those names rather than renaming ids in the layout. The layout is the source of truth, and other screens may share it.

The risk is the mapping, not the renaming. The buttons become mTextOne and mTextTwo. The total price goes to mTextFour, the weight to mTextFive and the number to mTextThree. That order isn't sequential, so I need to check it against the layout and the constructor's bindings indices before committing. The dirty masks and the shared listener stay as they are. A null handler still clears both buttons. The same rename applies to SpannableItemBinding, RingGoodsDetailsBinding2, SelectBinding, PriceInputBinding, RecoveryRecordProgressBinding, PlusMallShopItemBinding and QuotationCalculatorBinding, and probably to other binding classes too. A test should inflate the layout and set the three texts to distinct values. It should check that each value appears in its intended view and that both buttons call the same handler. It should also check that setting a null handler removes the listener from both buttons.